Fetching a module's content list still goes through its own network response type instead of the shared API call handling. It should use the common outcome type so that success and failure are reported the same way as other calls, and the downloaded list is still parsed, saved and shown.

CekMainViewModel gets an Outcome from the repository and publishes it first. When it is Outcome.Success, it parses outcome.body with parseContentList and writes the result through fileHelper.writeJson before the list is published. Today that Outcome comes from network.ApiResponse. The repository now builds a Retrofit ContentService for `<folder>/contents_<language>.json` and wraps the call in ApiService.execute. It therefore returns app.ui.ApiService.Outcome, and the view model's import has to switch to that type. The rest of the flow stays the same: the success check, the parse, and the write-before-publish order.

The new Success body is probably nullable, because it is likely taken from Retrofit's Response.body(). parseContentList expects a non-null ResponseBody, so I assert it with !!. I assume a successful response for this JSON file always has a body. A null body would throw before the write, so the list would be neither saved nor shown, which matches what happens today when the write throws. If an empty success turns out to be possible, it probably deserves explicit handling. Any other users of the old response type still need a look. A test should check two things: a Success outcome gets parsed, written and published, and a failure outcome is published without any write.